When cancelling a shipment from the shipment summary screen, the progress dialog stays on screen if the server reports the cancellation as unsuccessful or if the request fails with an error. The user is left stuck behind a spinner. The dialog should close on every outcome.

In the cancellation state observer, `AppUtils.hideProgressDialog()` is called only inside the branch where `cancelShipmentResponse.success` is true. When success is false, the code skips that call, so the dialog opened for the cancel request never closes. The error branch, which logs the exception with the "RefundHistoryFragment" tag, also never hides it. I will move the hide call up so it runs as soon as `isAdded` is confirmed, before the success check, and add a call at the end of the error branch.

Hiding before the success check is simpler than repeating the call in each sub-branch. It keeps the existing `isAdded` guard around the result handling. Hiding the dialog probably does not need the fragment to be attached, but I will leave that guard as it is. A test should cover the success, unsuccessful-response, and exception states and check that the dialog is dismissed in each one.